The receipt print collector's `emit` names its string parameter `calc`. That name says nothing about what it holds, and it does not match `FlowCollector`'s own `value`. Rename it so the receipt-handling code reads clearly, with no change in behaviour.

`ReceiptPrintCollector.emit` takes the emitted receipt text as `calc`. It logs that text with a prefix through `Log.d`. If the text is not empty, it passes it to `printBluetoothReceipt` along with callbacks that dismiss the progress dialog or report a printer error. The name `calc` is unclear, and the overridden `FlowCollector.emit` declares its parameter as `value`. Renaming to `value` matches the interface and avoids the compiler warning about a mismatched parameter name on an override. A more descriptive name like `receiptText` is possible, but `value` keeps it aligned with the interface, so I prefer it.

This is a pure rename. The empty check, the log call and the callbacks stay the same. I'm also renaming `it` to `resource` and `settingsState` to `response` in `transactionStatusCollector`, for the same readability reason. A test only needs to confirm that empty strings still skip printing and non-empty strings still reach `printBluetoothReceipt` unchanged.